The topic list screen works, but its code is hard to read and carries noise that does nothing. The action bar display options are set with a bare number nobody can interpret. Strings are copied for no reason, values already typed as strings are cast to String again, and the constructor builds a list it immediately throws away. I'd like this screen tidied so that each line says what it means, with no change in what users see: the same title, icon and logo, the same search filtering, and the same extras passed to the quiz screen.

Today the setup in onCreate enables the home button, sets the launcher icon, fetches the support action bar into a local variable only to call setDisplayUseLogoEnabled(true) on it, and then calls setDisplayOptions(11). The 11 is meaningful only if you know the ActionBar flag bits. If I read those constants correctly, use-logo, show-home and show-title combine to exactly 11, so I can write the three named flags OR-ed together. That keeps the bitmask identical while making the intent readable. The local ActionBar variable adds nothing, so I call getSupportActionBar() directly like the surrounding lines do. The ActionBar import is still needed for the constants.

The rest is redundant code. The title is built as new String(" " + getString(R.string.temas)) in two places, at creation and when the search is cleared. setTitle takes a CharSequence, and the concatenation already produces a fresh String, so the wrapper is useless. The same goes for the search filter, where the editable's toString() is wrapped in new String before toLowerCase(). In the item click handler, split("--") already returns a String array, so the (String) casts around elements 5 and 6 before Integer.parseInt are pointless. The constructor has a bare new ArrayList() statement whose result is never assigned. That is dead work, and I can delete it without touching the three lists that are actually initialised.

I considered deeper changes, such as parsing each row once instead of calling split repeatedly, or normalising case on both sides of the filter. I'm leaving those for now. This pass should be purely behaviour-preserving. The comments around the filter describe how it behaves today, and changing the matching or the parsing belongs in a separate, deliberate change with its own review. The same goes for the locale handling and the order in which the title is read after the locale update: the title must still be read after the locale is applied, so I won't move that call.

There are few edge cases because nothing semantic changes. toLowerCase still uses the default locale, as it did. parseInt still throws on a malformed field 5 or 6, exactly as before, since removing a cast does not add validation. The display options value must come out at 11, and that is the one spot where a wrong flag name would silently alter the bar, so I'll double-check the constant names. Similar cleanups of magic numbers, unused reads and needless string building are going into neighbouring activities in the same pass, for example using Context.MODE_PRIVATE instead of 0.

For testing, an instrumentation check on the topic list screen should pin down that getDisplayOptions() on the support action bar equals the previous value of 11. It should also check that the title is a leading space followed by the localized temas string, both on launch and after clearing a search, and that tapping a row sends numeropreguntas and numeropalabrasvocabulario as integers parsed from fields 5 and 6.